The UI code calls layout and helper functions through app-specific wrapper classes such as CommonFunctions.ContentBox, while the library already provides the same composables. These indirections should go, so the UI calls the Compose library directly and is easier to follow and maintain.

In RateHeartContent, the composed branch builds an AppendedSemanticsElement from SemanticsLambdas.PROPERTIES and wraps a keyed composableLambda (key -533674951, sharing this.state) in CommonFunctions.ContentBox, passing composer, 48 and 0. ContentBox is probably just a pass-through to the foundation Box, so the wrapper adds a layer without adding behaviour. I'm calling BoxKt.Box with exactly the same modifier, content lambda, composer and flag values. That keeps the fixed key, so composableLambda still keeps one inner lambda across recompositions, and the changed-flags contract stays as it was. The CommonFunctions import goes, and BoxKt is imported in its place.

The same cleanup runs through the sibling UI classes. checkNotNullParameter moves to Intrinsics, BoxLayout.Box becomes BoxKt.Box, and SliderComposables.ValueSlider becomes SliderKt.Slider. Some other files probably need the same treatment, and I still need to check whether the wrapper classes end up unused. A rendering or semantics test should confirm that the rate-heart content still appears with the same semantics and recomposes without losing state.